Fragment code across the app reaches its context and lifecycle through opaque, single-letter helpers such as `C()`, `k()`, `e()` and `I()`, and through an unclear base class `j_2`. This makes the code hard to read and maintain. It should use the standard AndroidX Fragment API instead, so the intent is obvious and matches the library's documentation.

In this observer, the fragment's `db` is built lazily with a `DatabaseBuilder` fed by `fragment.C()`. The `VerseAdapter` created in the subscription callback also gets `fragment.C()` as its context. `C()` is an unclear name, but from its use it probably returns a non-null context and throws when the fragment isn't attached. That is exactly what `requireContext()` does, so I'm switching both call sites to `requireContext()` rather than `getContext()`. `getContext()` could hand a null into `DatabaseBuilder` or `VerseAdapter`.

The callback runs after the async load, so if the fragment has detached by then, `requireContext()` throws. The current code likely behaves the same way, so that part doesn't change. Only the early return when `recyclerView` is null protects against it.

The same rename has to go through the other fragments, observers and sheets: `C()`/`k()` become `requireContext()`, `e()` becomes `getActivity()`, and the lifecycle overrides become `onResume`/`onDestroyView`. A test should confirm that the adapter is built with the fragment's context and that the database is created only once.